Deserializing a StepPlanDto treats its audioType element as an AudioType, which probably no longer matches the value type the DTO and its element serializer use. Step plans should decode to the correct type without a cast failure, consistent with the related media DTO serializers.

In deserialize, the local audioType is declared as AudioType. Case 1 decodes element 1 through the serializer in StepPlanDto.lazySerializers[1] and casts the result to AudioType. The same retyping is happening across the related serializers. MediaPrepareRequest, UploadSessionViewDto and MediaViewDto all move their audioType locals to ResearchTaskType. So the lazy serializer at index 1 probably yields ResearchTaskType now, and the AudioType cast would fail at runtime or not compile.

The narrowest fix is to change the local's type and the cast to ResearchTaskType. Element 1 stays on the non-nullable decodeSerializableElement path, with the old value passed in, and seen |= 2 stays unchanged. The constructor call that consumes audioType probably needs a look to confirm its parameter type matches. A test should round-trip a StepPlanDto carrying an audioType value. It should also check that when element 1 appears twice, the later value is the one kept.